Every activity that posts to the backend hard-codes its own connect timeout, usually as 4000 and in one place as 4 * 1000. Tuning the timeout for slow networks means finding and editing every call site. We want one shared value that all POST requests use.

In HealthDetailsActivity the request is built as a RequestParams holding the signed map as a JSON string in the "params" field. It calls setConnectTimeout(4000) before x.http().post. The same literal appears in RegisterDoctor, ScanQrcodeListViewActivity, HistoricalRecordActivity, SimpleDrugs_Activity, DrugInstructionsActivity and SimpleDrugsActivity, where it is written as 4 * 1000. Some comments next to it describe the value as four seconds, and one says it should be between 0 and 5 seconds. Changing the value means touching every one of these places.

I'll add a POSTTIMEOUT constant to the existing Contents class in the util package and import it wherever the literal is used. A constant fits the pattern better than a helper that builds RequestParams, because each call site also sets its own URL and body. No files beyond these need the swap, but I should grep for any setConnectTimeout still left. A check should confirm that POSTTIMEOUT is in milliseconds and that no raw timeout value remains.